The watchlist grid listener is hard to read and maintain. It implements and calls Leanback widgets through short, unclear type and method names (i1_2, a_2, m1_2, v1, q1_2, h, g, c) instead of the names the Leanback library documents. It also still imports ErrorDialogs from a package that the rest of the app no longer uses, and it sets a watchlist flag that other screens may not read. Please make this listener follow the same conventions as the browse and details listeners, without changing how the grid behaves when items are removed or focus moves.

Today WatchlistListener does two jobs. As a ListChangeListener, it removes a card from fragment.loadedCards when the index is non-negative and no greater than the list size, and sets a flag on AppConstants to mark the watchlist as changed. When no cards remain, it clears the grid adapter and shows the watchlist_empty_desc message. As a selection listener, its h method records the focused index from the adapter's backing list. It then updates header visibility and calls loadData(true) once focus is within columnCount times three positions of the end. All of this goes through names like a_2.g(), adapter.c.indexOf and adapter.c(), which say nothing about what they do.

The other listeners that change with this one (ItemSelectionListener, ItemClickListener, BrowseCallbacks) now use OnItemViewSelectedListener, ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and import ErrorDialogs from app.dialogs. I will bring this file in line with them. The class implements OnItemViewSelectedListener, and h becomes onItemSelected with a typed Row as the last parameter. The adapter field is declared as ArrayObjectAdapter, so I call clear(), indexOf() and size() on it rather than reaching into its internal list. The ErrorDialogs import moves to app.dialogs, and GridFragment is imported from ui. I could keep the unclear names and only fix the imports, but that would leave this file the odd one out, and it would probably stop compiling once the other files use the real interface.

The flag needs care. I will set AppConstants.favouritesUpdated instead of watchlistUpdated, on the assumption that this is the flag other screens now check for a refresh. I still need to look at its readers to confirm that. Because the last parameter is now typed as Row, the cast to Row becomes redundant but harmless. indexOf(obj) still returns -1 for an unknown item, which feeds into updateHeaderVisibility as it does today.

A test should pin down the behaviour I mean to keep. Removing the last card clears the adapter and shows the empty-state string. A negative index skips the removal but still runs the empty check. With 4 columns and 40 items, focus at index 28 triggers loadData(true) and index 27 does not, and only while hasMoreData is true.